The BLE composite fragment tests repeat the same setup in several places: host the fragment, scan, connect to the fake reader, and clear recorded events. Some tests then fetch the GATT back through `shadowOf(reader.device).getBluetoothGatts().get(0)`. The UID and rename tests also place a tag they never use. The goal is one way to get a connected reader, with or without a tag, that hands back the GATT it connected with. Each test should then set up only what it needs and read as its intent.

Today `connectWithTag()` hosts the fragment, calls `fragment.scanL5Device()`, connects to `reader`, places `TAG` and clears `events`. It returns nothing, even though `connect(reader)` already gives back a `BluetoothGatt`. So `fourPagesAtOnceWithTheStaticPageFlag` and `renameSendsTheNameBetweenZeroBytes` dig the GATT out of the shadow device's list by index 0. Meanwhile `disconnectDisconnectsAndClosesTheGatt` and `tagComesAndGoesAndFailedOrdersAreErrors` spell out host, scan, connect and clear by hand, because they need a connection without a tag. The duplication is small, but it invites drift. Indexing into the GATT list also assumes only one GATT was ever opened, which is a quiet coupling to the connection path.

I'll split the helper in two. `connected()` does host, scan and connect, clears `events`, and returns the GATT from `connect(reader)`. `connectedWithTag()` builds on it, places the tag, clears `events` again and returns the same GATT. Clearing twice matters. Placing the tag probably records its own event, and the tests assert exact event lists, so both layers must leave `events` empty. I could have added a boolean parameter to one helper instead. Two names say more at the call site, and a test that needs the tag later, like `tagComesAndGoesAndFailedOrdersAreErrors`, just uses `connected()` and places it itself.

At the call sites, the disconnect test and the tag-comes-and-goes test collapse to `connected()`. The write/read and password tests switch to `connectedWithTag()` unchanged. The four-page test takes the returned GATT instead of indexing. `requestUidGivesTheReaderUidOnce` and `renameSendsTheNameBetweenZeroBytes` drop the tag, since the reader UID and the rename go to the reader, not a tag. This changes their preconditions slightly. If the fake reader somehow required a tag for these orders, the tests would show it, which is itself useful. Rename now also grabs the GATT from `connected()` before calling `fragment.rename`. That is the same object the shadow would return later, so `getLatestWrittenBytes()` still reflects the rename write.

One edge to watch: `lastGatt`-style helpers that take the last element of the list still exist above. Returning the GATT from `connect` keeps these tests independent of list ordering if a reconnect ever opens a second GATT.

Nothing outside this test class changes. Every test keeps its assertions on exact event lists, written bytes and GATT close state, now starting from a known-empty `events` list. UID and rename run without a tag present, which pins down that neither needs one.